The improvement-section binding resolves its view ids through `com.valmerix.IdRes`. It finds views with `c.t`, a helper from the `com.payu.gpay.utils` package whose name says nothing about what it does. That ties ordinary layout binding to an unrelated payment library and to a separate id holder. Neighbouring binding classes are moving off the same pattern. This class should use the app's standard `R` ids and the usual AndroidX view-binding child lookup. It must keep exactly the same required views, the same lookup order and the same missing-view failure behaviour, so callers see no difference.

Right now `bind` walks twelve ids inside the `missingId` labelled block, from `clImprovement` through `tvViewAll`. Each id is assigned to `id` before its lookup, so a `break missingId` leaves `id` pointing at the first absent view for the error message after the block. Every lookup goes through `c.t(id, rootView)`, and the ids come from `IdRes`. Eight of the found views are kept on the binding. Four are only checked for presence: `tv1`, `tv2`, `tv4` and `tvViewAll`.

The problem is where those two dependencies live. `c` sits in `com.payu.gpay.utils`, a payment library's package, and its name is unclear. A view binding for a course screen should not need that library on the classpath just to find a child view. `IdRes` duplicates what the generated `R` class already provides. The sibling bindings are being changed the same way. `AboutCourseBinding` and `ActivityTestBinding` switch to `R.id` or `R.layout`, and all three switch to `ViewBindings.findChildViewById`. Leaving this one behind would keep the old dependency alive for a single class.

I considered three options. One is to swap only the ids and keep `c.t`, but that leaves the odd dependency in place. Another is to call `rootView.findViewById` directly. That is close, but it also matches the root view itself and differs from how the other bindings behave. `ViewBindings.findChildViewById` is the helper the rest of the package is converging on, and it is generic over the return type. The typed local declarations here (`ConstraintLayout`, `CardView`, `RecyclerView` and so on) therefore need no casts, matching the current uncast style of this file. The argument order flips to root first, then id. Getting that backwards would not compile, because only the id is an int, so that risk is low.

I keep everything else fixed. The order of lookups, the assignment of `id` before each call and the `break missingId` after each null check all stay as they are. The two comments explaining which views are required but not kept stay too. The only behavioural question is whether `c.t` searched exactly the root's descendants, excluding the root itself, the way `findChildViewById` does. It probably did, but I still need to check that no view in this layout was relying on a root-level match. I also need to confirm that the `R` ids resolve to the same names used by `IdRes`, including `lrShimmerLayout` and `tvViewAll`.

Beyond the lookups, I have to replace the imports: `com.valmerix.R` and `androidx.viewbinding.ViewBindings` instead of `IdRes` and `c`. The code after the block, which builds the exception message from `id`, probably calls `getResources().getResourceName(id)` or similar. That still needs a look to be sure it works with `R.id` values. I also need to confirm the build declares the viewbinding artifact. Once all bindings are migrated, `IdRes` and any remaining uses of `c.t` can be checked for removal.

A test should inflate the layout and confirm that `bind` returns a binding whose eight fields are non-null and of the declared types. For each of the twelve ids, removing that view should make `bind` fail and name that id. That includes the presence-only ones like `tv2` and `tvViewAll`. When two views are missing together, the test should confirm that the earlier one in the order is reported. This pins down both the lookup order and the "first missing wins" behaviour.